The course comment screen embeds an H5 page that is loaded over plain http. Its WebView lets file-scheme pages read files and reach any origin. Its `goNativeWeb` bridge method loads whatever URL the page passes in, so the page can send the embedded view to an unrelated site. The `needToken` and `needUserInfo` callbacks drop JSON straight into a single-quoted `appCallback('...')` string, so a name or field containing an apostrophe or backslash breaks the call. The screen should load over https and allow no file-URL access. It should follow bridge navigation only within its own site and pass the callback data through intact. The other H5 fragments need the same treatment.

The fragment currently sets `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` and loads a hard-coded http address. Nothing it loads appears to need file-scheme cross-origin access, so both settings can be turned off. The address moves to https. The same literal is also the reference point for deciding which navigations to allow, so I keep it once in a private `pageUrl` property. `loadUrl` and the bridge check then read the same value and cannot drift apart.

In `goNativeWeb`, the URL from JavaScript goes straight to `webView.loadUrl` on the UI thread. I want a guard that returns early unless the target is on the same site as `pageUrl`. I'd rather have one shared helper in the ext package, `isSameSite`, than inline host parsing in every fragment. Home, Learn, Me and Note all carry the same bridge method and get the same check. What "same site" means still needs a look: probably a scheme and host comparison. Malformed URLs, a missing scheme, and http versus https all need to return false and not throw, because the call runs on the JavaScript bridge thread.

The two callbacks build `javascript:appCallback('${json}')`. Gson output can hold backslashes and apostrophes inside string values, and either one breaks out of the single-quoted literal. I escape backslashes first and then single quotes. The order matters: escaping quotes first would have its added backslashes doubled by the second pass. I add a short comment so the intent is clear. Gson's default HTML-escaping may already cover the apostrophe, but the explicit escape doesn't rely on that.

Tests should show that `goNativeWeb` ignores a foreign host and still loads a same-host path. They should also show that a user name containing an apostrophe or backslash reaches `appCallback` unchanged when parsed on the page side. The exam fragment builds its URL from `it.h5Url`, which is null when the response omits it. That fragment should switch to the stored value from `getH5Url()`.